The current page's day line (the sunrise-to-sunset progress bar) is drawn full when the current hour is before sunrise, as if the day had already ended. Before the sun rises the line should be empty. Between sunrise and sunset it should reach the current hour, and after sunset it should be full, so it matches the real time of day.

Today the test in CurrentPageTest states what the app does now. It expects the partial length only when now > rise && now < set. Every other hour, including early morning and the sunrise hour itself, gets the full line.getWidth(). That lumps the hours before sunrise in with the hours after sunset. The line looks finished at 5 a.m., which reads as wrong. I want three cases: now <= rise gives an empty line, now < set gives the proportional length, and later hours give the full width. At exactly the sunrise hour the proportional formula would also give zero, so folding it into the empty case is consistent.

The drawing code for view_ama_ano probably needs the same split, and an empty line may simply draw nothing. So the test cannot assume that Drawn(line).lineEnds holds a second entry. When the list has fewer than two values it should treat the end as 0. The test should pin down all three ranges against the real clock and the displayed sunrise and sunset hours.